The audio route handler for a call session still depends on opaque helper types with unclear short names and on an older call manager class. The Kotlin object that now runs the OS call plugin owns the active call, the event channel and the audio manager access. As things stand, the handler cannot be collected from a Kotlin flow, and it works against state the plugin no longer uses. Endpoint changes, device lists and OS mute changes need to reach the plugin's current call state. OS mute events need to reach Dart with the same "uuid" and "muted" payload as before.

Today `AudioRouteHandler` implements an interface with an unclear name, `T4.e_2`. Its single method `a` takes an object and a `z4.c_2`. It returns `x4.h_2.a` as its "nothing" value, builds event payloads from `x4.c_2` pairs passed to `y4.o_2.Y`, and throws `G1.a_2` when the mute alignment switch has no matching case. Every call-level action goes through `CallManager`: `logStatus`, `setAudioRoute`, `sendEvent`, `setMicMute`, `getAudioManager`, and the static `activeCall` check. The handler dispatches on `kind`. Kind 0 stores an endpoint in `callSession.link`, kind 1 handles a device list and applies any pending route, and any other kind is a mute flag.

The need comes from the plugin now being a Kotlin object, `HollowOsCall`. It exposes `@JvmField activeCall` and `bridgeChannel` and runs its jobs on a main-thread coroutine scope. The neighbouring coroutine classes, `DisconnectContinuation` and `EventDispatchJob`, are moving to `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `Pair`/`MapsKt.mapOf` and `MethodChannel.invokeMethod`. For a Kotlin flow to collect into this handler, it has to be a real `FlowCollector<Object>` with `emit(Object, Continuation)`. The opaque interface would not satisfy `collect`, and `CallManager.activeCall` would compare against a field the plugin no longer sets. That would quietly drop every OS mute change.

I considered keeping the opaque types and adding adapters in Kotlin, but that wraps every collector and keeps two names for the same `Unit` and `Pair`. Mapping straight onto the standard types matches what the sibling classes do, so the handler reads the same way they do. For the same reason, I point every static and instance call at `HollowOsCall.INSTANCE` and `HollowOsCall.activeCall`/`getAudioManager()`. I do not keep a forwarding `CallManager`. The unmatched-branch case becomes `NoWhenBranchMatchedException`, which is what a Kotlin `when` over the alignment mode would throw. The mute payload becomes `MapsKt.mapOf(pairs)` with the same two keys, "uuid" and "muted".

The transition gate's suppression flag is read as `isHeld` rather than `suppressed`. That field probably changes in the gate class too, and I still need to confirm the gate really exposes `isHeld` with the same meaning. The meaning is that while the gate is held, OS mute changes are ignored. The rest of the mute path keeps its logic. A change is only considered when it differs from `transitionGate.isActive`. A change less than 1000 ms after `durationMillis` realigns the gate. An older change is reported as an "osMute" event. The realign path feeds `tryAdvance` with the gate's active flag, `isConnected()`, and the audio manager's microphone mute state, which defaults to false when there is no audio manager.

Edge cases: kind 0 still casts to `E.e_2`. A wrong type would fail there, not silently. `emit` must return `Unit.INSTANCE` on every path, or the flow machinery may treat the return as a suspension marker. Passing a `Pair[]` into `mapOf` relies on Java spreading the array into the varargs overload. I also have to check that `callSession.uuid` is non-null before the map is built. Other callers of `CallManager` elsewhere also need to move, and `HollowOsCall` must actually provide `logStatus`, `setAudioRoute`, `sendEvent` and `setMicMute`.

A test should pin down several behaviours. A mute flag for a session that is not `HollowOsCall.activeCall` does nothing. A held gate ignores changes. A change 400 ms after `durationMillis` realigns and calls `setMicMute`, with no event sent. A change 1500 ms after sends "osMute" with exactly `uuid` and `muted`. Kind 0 stores the endpoint and notifies the switch manager. Kind 1 clears a pending route and then applies it through `setAudioRoute`.